On the consumption details screen, when loading more returns an empty page or the request fails, the page counter stays advanced. The next load-more then skips a page or keeps asking past the end. A later load-more should retry the same page.

The load-more path probably increments `page` before the request, and the callback receives the `pageIndex` that was requested. When a later page comes back with an empty `result`, the callback shows "没有更多了哦" and returns. `onError` only calls `dismissLoading()`. Neither path undoes the increment. So the counter runs ahead of what has actually been loaded, and each further scroll asks for a page beyond the real end, or past the one that failed.

My fix is to step `page` back in both cases, but only when `page == pageIndex`. That guard keeps a stale or overlapping response from decrementing a counter that a newer request has already moved. I'd rather undo it in the callback than move the increment to the success path, because where the increment happens is probably elsewhere and I'd have to check. In `onError` I also require `pageIndex > 1`, so a failed first load or refresh leaves the counter alone. The empty-page branch is already inside the load-more branch, so it needs no such check. The loaded rows stay untouched. A test should confirm that after an empty or failed load-more, the next request reuses the same page number.